The connectivity monitor factory builds its monitor for the permitted case from a class other than DefaultNetworkMonitor. That monitor follows its own NetworkMonitor interface instead of Glide's ConnectivityMonitor contract. The factory should hand back a monitor that Glide can drive and that reports connect/disconnect changes only between start and stop.

Right now DefaultNetworkMonitor implements a local NetworkMonitor interface and takes a NetworkMonitor.Listener. ConnectivityMonitorFactoryImpl, though, promises a ConnectivityMonitor and builds it from a ConnectivityMonitor.ConnectivityListener. When ACCESS_NETWORK_STATE is granted it constructs DefaultConnectivityMonitor, so this class is not what the factory returns. I'll make DefaultNetworkMonitor implement com.bumptech.glide.manager.ConnectivityMonitor and take a ConnectivityListener. The factory can then construct it directly, with no adapter wrapping a second listener type. The constructor still keeps only the application context so a passed activity isn't retained. The NetworkMonitor interface probably becomes unused and needs a look.

The tests should pin down two things. First, the factory returns NullConnectivityMonitor without the permission and DefaultNetworkMonitor with it. Second, a Robolectric test should cover the lifecycle. Between onStart and onStop, a repeated disconnect is reported once and a reconnect is reported. After onStop nothing more arrives. That gives exactly false then true.